When the home screen runs in single-tab third-party mode, the channel page is not told when the home tab is hidden or shown again. It can keep playing or refreshing in the background, or fail to resume when it comes back. The channel page should get hide/show notifications in this mode. Clicking the two tab headers should still switch pages as it does now.

On a hidden change, the fragment forwards `onHiddenChanged(hidden)` only to the page that matches `currentSelect`. If it is 0, the recommend fragment gets it; if it is 1, the channel fragment gets it. In single-tab mode, `ThirdPartyConfig.isSingleTabMode()`, the channel page is what the user sees, but `currentSelect` may not be 1. The channel branch is then skipped and the visible page never hears about the change. I will also let the channel branch fire when single-tab mode is on. It still needs the null check on `channelFragment`, and it stays an else branch, so the recommend branch still wins when it is non-null and `currentSelect` is 0.

The two tab click handlers each set `currentSelect` and then call `mViewPager.setCurrentItem`. That gives two places that write `currentSelect`. The page-change listener probably also sets it, so I will only call `setCurrentItem(0)` or `setCurrentItem(1)` and let the listener keep it in sync. I need to confirm that `PageChangeListener` really updates `currentSelect`. A test should check that in single-tab mode, hiding and showing the home tab reaches the channel fragment. In normal mode, only the selected page should be notified.